The helpers that turn a SharePoint REST connection model object into an SPRestConnection resolve module-property references through the generic ModelPropertyUtil. The shared resource model (the connection class, its package and literals) is now defined inside this project. Every field should instead resolve through the palette's own design-time resolution routine: site collection URL, design-time and runtime credentials, authentication method, Kerberos files, client ID, client secret and tenant ID. That way all connection values follow one resolution path. Nothing else about how the connection is assembled should change.

Two methods in this ConnectionUtils build an SPRestConnection. The first is getSPRestConnectionFromEMFModel, which checks each getter of the SharePointRestConnection for null before resolving. The second builds sprestconnection and resolves the URL, runtime and design-time user names and passwords, both Kerberos files, client ID, secret and tenant without those null guards. Every value goes through ModelPropertyUtil.resolveModuleProperty(value, connection, featureName, isPassword). The feature name comes from the SharepointRestPackage.Literals constants. The boolean is true for passwords and the client secret, and in the second method also for the two Kerberos file paths.

The need is to route all of these through the palette design utilities' resolveModuleProperty. That lives in com.tibco.bw.palette.sharepointrest.design.utils.ConnectionUtils, and I call it with the same four arguments. The connection model and its package are now generated inside this project, so resolution should sit with the palette code that knows this model. It should not go through the generic utility. I still need to confirm that the design-side method exists with exactly this signature and returns the same kind of string. In particular it should either decrypt or pass through values when the password flag is true.

This class is itself called ConnectionUtils. An import of the design-side class would therefore clash with the declaring type, and the bare name would bind to this class. So I reference the other class by its fully qualified name at each call site rather than importing it. A static import of resolveModuleProperty is a possible alternative. I reject it because a same-named static member here, if one exists or is added later, would shadow it silently. The fully qualified form is verbose, but it leaves no doubt about which class is called.

I keep everything else as it is. That covers the null checks in the first method and their absence in the second. It also covers the trimming of client ID, secret and tenant with null passed through unchanged, and the passing of the authentication method as a raw string. The project-relative fallback for Kerberos paths when the resolved file does not exist stays too, as does the direct read of the deployment type. The password flags stay as they are for each field, so the only behavioural difference comes from the resolver itself. Edge cases to keep in mind follow from that. A null or empty model value in the second method is handed straight to the resolver, and a null Kerberos path would then reach new File. That depends on what the design-side resolver returns for null, which I need to check. Values that are literal strings rather than module-property references must come back unchanged.

Other code that still calls ModelPropertyUtil for this connection type probably needs the same switch so resolution stays consistent. The plugin's dependencies should be checked once this file no longer needs that utility. That includes any manifest import for its package, and whether this file's import of ModelPropertyUtil becomes unused and should go.

A test should build a SharePointRestConnection with a mix of literal values and module-property references and run both methods over it. It should assert that the URL, user names, passwords, Kerberos paths, client ID, secret and tenant all resolve. Client fields with surrounding whitespace should come out trimmed, and null client fields should stay null. A relative Kerberos path that does not exist as given should still be resolved against the project. Password-flagged fields should be checked specifically, so that a change in decryption handling by the new resolver is caught.